The animated factory provider imports the serial executor type under a different local name and casts the reflectively built factory to a type it probably already has. Both make the code harder to read and search. It should use real type names, without redundant casts, and behave the same.

The provider imports SerialExecutorService under the alias AnimationExecutorService. It uses that alias as the last parameter type when it looks up the AnimatedFactoryV2Impl constructor by reflection, and then casts the result of constructor.newInstance with "as AnimatedFactory". The alias points at the same class, so dropping it changes nothing at runtime. The constructor lookup still asks for SerialExecutorService::class.java. It just stops hiding the real type from anyone reading or grepping for it. The same alias cleanup goes on in the notification adapter and the slide layout.

The cast is probably redundant: the constructor is typed to AnimatedFactoryV2Impl, which presumably implements AnimatedFactory. I still need to confirm that `factory` then type-checks without the cast. A test should pin down that the factory is still built with the same arguments, including the executor. It should also check that the flag is set only when `factory` is non-null, so a null result still leads to another attempt.